The exit dialog's "Yes" button crashes the app on a device with no store app, because nothing can open the market link. Reloading the app list leaves one database cursor open for every package it checks. The grid table can also end up with two rows for the same package, because the package name is not really enforced as unique. The wanted behaviour is that a tap with no store app simply does nothing, that every cursor is closed, and that each package appears at most once.

In MainActivity, the dialog's negative "Yes" button calls startActivity with a market://search intent and does not guard it. With no handler installed, that call throws ActivityNotFoundException and the app crashes. I will catch that exception so the tap becomes a no-op. The import loop gets a cursor from databaseHandler.getCursorRecordwherepackName for each launchable package and never closes it. I will declare the cursor before the try and close it in a finally block, so it is also closed when the generic catch swallows an exception. The table definition spells the constraint "UNIQ UE", so SQLite probably treats it as part of the column type and enforces nothing. Fixing it to UNIQUE makes the database itself reject a second row for a package, rather than relying only on the lookup-before-insert logic. In a separate cleanup, Grid_Activity's views and adapter become instance fields, so GridActivityTest has to reach them through the panel instance.

The tests in MainActivityTest have to pin all of this down. After the existing reload checks, I will call db.addDataTable with "com.example.alpha" again and assert that exactly one alpha row remains. How addDataTable reacts to the constraint still needs a look; it probably ignores the failed insert. For the cursor leak, I will replace activity.databaseHandler with a subclass that records every cursor returned from getCursorRecordwherepackName. After the reload click and waitForImport, I will assert that the list is not empty, so the check is not passing without checking anything, and that each recorded cursor isClosed.

For the store case, I will switch the shadow application to checkActivities(true) so unresolvable intents throw the way they do on a device. Then I will reopen the dialog with onBackPressed and tap the negative button. The assertions are that no activity was started and that the activity is not finishing.